The field holding the neighbour lookup in Constraintor is named `INeighbours`, the same as its interface type. AutoBorder has the same problem. That makes `this.INeighbours.getNeighbours(t)` look like a static call on the type, and it breaks Java naming conventions. The field should have an ordinary lower-camel-case name so the code reads clearly.

In Constraintor, the private final field is declared as `INeighbours INeighbours`. The constructor assigns `new Neighbours(triangles)` to it, and `getExternalEdges` reads it to get a triangle's neighbours. Because the type and the field share a name, a reader can't tell a field access from a type reference at a glance. AutoBorder has the same field name in several places: the constructor, the rebuild inside `removeNonconformingTriangles`, the call to `hasVertexBelongingToOneTriangleOnly`, `getExternalTriangles`, and its own `getExternalEdges`. I'll rename the field to `neighbours` in both classes. I'll also tidy the `InputSanitizer` constructor parameter from `id` to `inputData` while I'm doing naming cleanup.

This is only a rename and behaviour should not change. The Constraintor lookup is still built once in the constructor. AutoBorder still rebuilds its own lookup from the current list. No new test is needed. The existing border and constraint tests should pass as before, and I'll check that nothing outside these classes refers to the old field name.